The OTA firmware-update view models no longer compile against the current recording-pen and OTA APIs. The pen connection listener lives in a different package now, and the updating flag and response-wait calls have changed shape. Firmware updates should build and run again.

FotaViewModelV3 imports PenConnectionListener from the old package, but the listener now lives in com.aldazo.vadiutor.bluetooth.recordpen. The view model also calls OtaActivity.setUpdating(true) where the flag is now exposed as the property isUpdating. It calls Logic.changeWaitResponseTarget with a named argument, response = true, which probably no longer matches the parameter name, so I'll pass the value positionally. Parts of the body also refer to a context that the view model doesn't provide. Rather than thread the Application through every call, I'll add a private context getter backed by getApplication(), so existing calls such as FileDownloader.getInstance(context) keep working.

The sibling view models, OtaAndroidViewModel and ChuanShiFotaViewModelV3, need the same import move and context accessor. OtaAndroidViewModel also has to switch to BleOtaManager.isUpdating and OtaActivity.isUpdating. FileDownloader needs a context-taking getInstance and a downFile overload that reports progress through DownloadListenerManager, reaching 100 on success. A test should confirm that startOTA sets OtaActivity.isUpdating to true and that download progress reaches 100.